The price alert notification code keeps its NotificationCompat.Builder in a variable called mChannel. That name suggests a notification channel, and it uses the m prefix meant for member fields. The same method also creates a real NotificationChannel, so anyone reading it has to stop and work out which object is which. I would like the local variable renamed so it clearly describes the builder. Nothing about the notification should change: not its content, sound, vibration, icon, tap target or id. This is part of a wider naming cleanup across the alert jobs, adapters and dialogs.

Right now PriceNotificationJob builds its alert through a local NotificationCompat.Builder named mChannel. That variable sets the small icon, which is upload for a HIGHER rule and download otherwise. It sets sound and vibration depending on KEY_ALERT_SOUND and KEY_ALERT_VIBRATE, then the title "REACHED TARGET!!!", the "symbol > target ===> current" text and the MainActivity pending intent. Finally it is built and passed to notificationManager.notify, keyed by the rule id's hashCode. Just above it, a real notificationChannel goes to createNotificationChannel. So the name mChannel is misleading twice over: the object is not a channel, and it is a local, not a member.

I'm renaming it to builder. That is the plain name for a NotificationCompat.Builder, and CandleNotificationJob is getting the same rename, so the two jobs stay consistent. I thought about turning the setters into one fluent chain, since the constructor call already chains setSmallIcon. But the sound and vibration calls sit behind preference checks, and reshaping that adds noise to what should be a pure rename. I'm also not pulling the shared notification code of the two jobs into a helper here. That would be a behavioural refactor and deserves its own review.

Every use of the variable has to change. That covers the declaration, the sound, vibrate, title, text and content-intent setters, and the build call inside notify. Nothing outside the method refers to it, because it is local. There are no edge cases, since behaviour is unchanged. The compiler will catch any reference I miss. If there is a test around this path, it should still confirm the channel id "channel_id_price", the icon choice per rule type, the content text format, and that the notify id is the rule id hash, so repeat alerts replace earlier ones.